The static helpers on AdManager meant to report an ad outcome to the caller's AdCallback do nothing today: they have empty bodies. When a load fails or finishes, whoever passed the callback is never told, and any error code meant to travel with the failure is lost. The callback-reporting paths need to actually deliver the result to the callback, including the error code where one is given, and must cope with a missing callback. Without this, screens waiting on a reward, splash or feed ad hang with no answer.

Right now AdManager has a family of helpers whose whole job is to push an outcome into a com.android.gs.mi.AdCallback. These are notifyError, notifyResult, notifyFailure, reportError, notifyCallback and notifyCallbackError as statics, plus the instance methods notifyFailure and onAdFailed. Every one of them has an empty body. So any path that reaches them after a load attempt ends silently. The AdCallback never sees result(...) called, and the string argument that the error variants take is dropped. That is the cause of the hang: callers hand over a callback and wait on it, and nothing ever calls back.

The fix is to have each helper forward its int to the callback's result method. Where the helper also carries a string, as notifyError and notifyCallbackError do, the string should go into the callback's mErrorCode field first, so the callback can read it while it handles the result. The order matters. The field has to be set before result is called, or a callback that reads mErrorCode inside result would see a stale value.

I am keeping the change small on purpose. The helpers already have signatures that say what to do: an AdManager, a callback, an int, and sometimes a string. I could route everything through one shared private method, or add extra state such as recording the last error on AdManager. That would add surface I don't need. Each body is three or four lines, and keeping them separate leaves the current signatures and call sites exactly as they are. The first AdManager argument of the statics isn't needed for forwarding, so I leave it unused rather than guess at what it should do. The instance methods notifyFailure and onAdFailed get the same treatment, using their own callback and int.

Edge cases: the callback can be null, because some callers probably load without a listener. Every helper therefore has to check for null and do nothing in that case, rather than throw. The string may also be null. Assigning null to mErrorCode is harmless, so I won't special-case it. I'm not changing how the int codes are chosen. Whatever value the caller passes is what result receives.

The same pattern has to hold in the companion classes. AdConfig has notifyError, reportFailure and notifyResult. The first two currently return Object null and should become void forwarders in the same style, and notifyResult needs a body too. Changing a return type means any caller that used the returned value needs a look. AdConfig and AdConfig2 getInstance also return null today, which would make any call on the instance fail before a callback could fire, so they need real instances. Nearby helpers used while building error text are stubs as well and need real bodies. These are AdErrorFormatter.format, AdConfigHelper's message and stack-trace helpers, and DimensionUtils.applyDimension, which should return a float.

For tests, I'd use a recording AdCallback and check four things. Each helper calls result exactly once with the int it was given. The error variants set mErrorCode to the given string before result runs, which I can check by reading the field inside result. Passing a null callback throws nothing. And notifyResult and the failure helpers leave mErrorCode alone.